Loading the connection config fails when any of the six fields in an entry is left empty, for example a blank password written as an empty element. An empty field should load as an empty string so entries without a password still work.

Inside the loop over the id nodes, each value is read by taking the element's first child and asking it for its text. An empty element has no child, so getFirstChild() returns null and the getTextContent() call throws. A blank password, or any other blank field, stops the whole read. There is a second fault. If the first child is a comment, or the text is split across several nodes such as a CDATA section next to plain text, only that first node's content is returned, not the field's full value.

I could null-check getFirstChild() and fall back to "". Calling getTextContent() on the element itself is simpler. It returns "" for an empty element and joins all descendant text, which fixes both faults with one change per field and no extra branches. Plain single-text fields read exactly as before, with whitespace kept as it is, not trimmed. The loop comment should stop saying that each element needs a text child. Tests should cover three cases. An entry with an empty password element should load with "" as its password. A field with a comment before its text should return the text. A normal config should produce the same lists as today.